Comparing two SceneParameterKey instances throws a NullPointerException whenever the key doing the comparing has a null scene, level, target, animator or parameter name. Keys with unset fields should compare cleanly, so partially filled keys can be used in maps and sets.

Right now equals casts the other object to SceneParameterKey and then calls equals directly on each of this key's five fields. The existing comment even says all five must be set before keys are compared. So if any of this key's fields is null, the comparison throws instead of returning false. I want null to be a legal value for every field. I'll compare each pair with Objects.equals, which treats two nulls as equal and a null and a non-null as unequal. Writing explicit null guards by hand would do the same thing with more noise. The outdated comment gets replaced, and java.util.Objects has to be imported.

hashCode probably calls hashCode on the same fields and would also throw on null. I need to check it and switch it to a null-tolerant form such as Objects.hash, so that equal keys still hash the same. Tests should cover:
- two keys that match, including null fields, come out equal with matching hashes;
- a null field against a non-null one comes out unequal;
- neither case throws, including when the key is used inside a HashMap.